Search conditions break when a user enters a non-numeric value for a numeric field. The search builder throws NumberFormatException on input like "x", while the form builder quotes it as a string. Search should quote non-numbers the same way instead of failing.

At the moment, MSearchBuilder's getCondition sends any dtInt, dtFloat or dtNumber value through new BigDecimal(value.trim()). That works for " 5 ", which becomes " n=5", but a value like "x" throws NumberFormatException and the exception escapes to the caller. The test pins that down by expecting the exception. The form builder behaves differently: for dtInt with "x" it already returns " n='x'". Two builders that take the same kind of input should not disagree, and a stray character in a search box should not end in an exception.

My plan is to wrap the BigDecimal conversion in a try block. On NumberFormatException I fall back to the string form, quoting it with the safeValue already computed earlier in the method. That keeps the change local to the method. I prefer this to checking the input with a regex first, because a regex could disagree with what BigDecimal accepts. The test then asserts " n='x'" for search, next to the existing " n=5" case, in place of expecting the exception.